The logbook mode buttons still call the view helper through awkward, inconsistent names such as setTextColor2, setBackgroundColor2, setBackgroundResource2 and findView. Across the logbook screens these calls should use the helper's plain, standard method names, so the code reads consistently and keeps compiling against the helper. The buttons must look and behave exactly as they do today.

When a mode button is refreshed, the code sets its icon. If the button is the selected mode, it gets the text_primary colour and a transparent background through setTextColor2 and setBackgroundColor2. Every other button is cast to a TextView via findView and gets the text_color_tertiary_selector colour state list and the background_action_selector background through setBackgroundResource2. The enable loop also goes through findView to call setEnabled on each mode button. None of this logic needs to change. Only the helper entry points move to getView, setTextColor, setBackgroundColor and setBackgroundResource; all but setBackgroundColor are names the status and multi-mode buttons move to as well.

I still need to check that the view helper really exposes those names with matching signatures. The selected branch here passes a resolved colour int, so it must stay on the colour setter and not the resource setter. I would rather rename the callers than keep the numbered methods as aliases, because two names for one call is exactly what made this confusing. A test should check that the selected mode shows text_primary on a transparent background, that unselected buttons get the selectors, and that the enabled flag still reaches every mode button.